MyFragment still depends on the old standalone `insets` and `storage` packages. Those classes now live under the app's own callbacks and storage packages. Other code, probably tests or a parent screen, also needs to reach the fragment's user pager adapter directly, and today it cannot.

MyFragment imports InsetsCallback from `insets` and MmkvStore from `storage`. Those types now exist as CallbackDispatcher in `app.callbacks` and MmkvHolder in `app.storage`. Renaming every use inside the fragment would touch many lines, and it would also mix a mechanical move into behaviour code. Instead I import the new types under the old names with Kotlin's `as` aliasing, so the fragment body stays as it is. The catch is that this only compiles if the new classes keep the members the fragment calls on the old names. I still need to check each call site against CallbackDispatcher and MmkvHolder.

The second need is that `pageAdapter` is private. I drop the modifier so other code can reach it. It stays lazily built from `this`, so an outside read before the fragment is ready could create it early. That should probably be looked at where it is accessed. A test should pin down that the fragment still compiles and runs its insets and storage paths through the aliased types, and that an outside caller gets the same adapter instance the pager uses.